The statistics package is moving its reporter to a new, shorter class name, and the attendance statistics detail fragment still imports and calls the old reporter class. Every other caller is being moved at the same time, so this fragment probably stops compiling once the old name is gone. It should report through the renamed class instead. The four events it reports (department sort confirm, month member statistic click, count detail click and status sort confirm) must keep the same report id, event keys and counts, so existing dashboards keep receiving the same data.

Today the fragment imports com.tencent.wework.statistics.StatisticsReporter and calls its static report method four times, each with id 78502610 and a count of 1. openDeptSelect reports "check_sort_department_sure_click" after updating the department style. onItemClick reports "checkin_app_team_month_member_statistic_click" in month report mode. Outside that mode it reports "check_count_detail_click" just before starting the record activity. showSortPanel reports "check_sort_status_sure_click" only when isDayMode() is false. The reporter is being renamed to SS in the same package, so these call sites have to follow.

I am switching the import to com.tencent.wework.statistics.SS and swapping only the class name at each call. The ids, keys, counts and surrounding conditions stay exactly as they are. I could keep a forwarding StatisticsReporter alias or use fully qualified names, but an alias would leave two names for one reporter. The other callers I am touching move straight to SS, including those using reportCount, countReport, reportValue and the nested EmCountReportItem constants. A direct rename keeps everything consistent, and it is what the package now probably expects.

Call order stays the same. Each report still fires before, or in place of, the navigation or toast it sits beside. The null check on the adapter item in month mode and the isDayMode guard are unchanged. Other callers in the project still need the same treatment, so I will search for any remaining StatisticsReporter references before finishing. To check the result, the fragment has to compile against SS, and each trigger should still send id 78502610 with its original event key and a count of 1. showSortPanel in day mode should still report nothing.